Every login and profile screen has to cast the server's result to UserInfo and the shared user LiveData to MutableLiveData before it can use them. These casts are noisy, repeated in many places, and fail only at runtime. Callers should get correctly typed values directly, so the compiler catches type mismatches.

In LoginBySmsFragment, the observer on a "200" response does `dto.result as UserInfo`. After the account fields are copied in, it publishes the user through `(vmAct.userData as MutableLiveData<UserInfo>).value`. Both casts exist only because the response and ViewModel types are declared too loosely. The same pattern shows up in LoginByPasswordFragment, BindPhoneActivity and UserInfoActivity. I'm tightening the declarations on the shared side (the response model's result type and UserAccountViewModel.userData) so each screen can read `result` as UserInfo and set `userData.value` directly. I'm not adding helpers that just hide the casts. Then each screen drops the cast and its now-unused imports, which here means MutableLiveData.

Exposing userData as mutable lets any holder write it. That's acceptable because login screens already write to it.

One thing still needs a look: whether result can be null on a "200" response. If the new declared type is nullable, `userInfo.domain` won't compile.

Tests should confirm:
- a successful SMS login fills Account and posts the same UserInfo to userData;
- non-"200" codes never touch result.